When a user types a second decimal separator into an amount field (for example "12.3.4" or "1,5,6"), the formatted text can keep two dots, such as "12.3.". Amounts should show at most one decimal point, with the extra separators ignored and the digits kept.

Right now formatAmountInput turns commas into dots, keeps only digits and dots, and splits on the first dot with limit 2. Any later dots stay inside parts[1], and the fraction is only cut with take(2). So "12.3.4" becomes "12.3." because the stray dot is one of the two characters kept. The existing comment says take(2) cuts those dots short, but it only caps the length and does not remove them. The output then has two dots, and parseAmount probably cannot read that cleanly.

I keep limit 2 and strip dots from the fraction before take(2). Splitting without a limit and using parts[1] would throw away the digits after the extra separator. My way gives "12.34", which matches what the user meant. A lone trailing dot as in "5." still gives "5.", and "1..5" becomes "1.5". Tests should check "12.3.4" → "12.34", "1..5" → "1.5", a repeated comma input, and that the integer grouping still works. I also need to update the comment.